The task callback interface names its handlers onSuccess2, onError2 and onCancel2. The "2" suffix means nothing and makes every implementer and caller harder to read. They should be called onSuccess, onError and onCancel everywhere, with unchanged signatures and behaviour, so the callback API reads naturally.

TaskCallback declares onSuccess2, onError2 and onCancel2, each taking a BizType and a Bundle, next to onResult, which already has a plain name. The suffix tells the reader nothing. I want to drop it. The signatures stay the same, so this is a pure rename. Each implementer has to follow in the same step or it stops compiling: HomeBaseView and its subclasses, CityDataService, AbstractActivityNoGuesture, LoginManager, WeixinLogin and TencentLogin. Some of these also forward calls, for example LoginManager delegating to activity.onError and the login helpers calling loginCallback.onError, and those calls need renaming too. So does the FeedbackView doc comment that names the methods.

The Recorder in CoreLayerTest implements the interface without @Override annotations. If I leave its old names in place, Recorder no longer satisfies the interface and the test class fails to compile. It is probably also worth checking for any reflection or string-based dispatch on the old names. The test should keep pinning down that success, error and cancel reach the right handler.